PageChangeTask's dispatch reaches into classes from other libraries — camera, Compose text input — through unclearly named static helpers like DefaultSurfaceProcessor.c. Its unmatched kinds fall back to a TextInputServiceAndroid cast. This couples our code to library internals and hides wrong kinds. Unsupported kinds should fail clearly instead.

Right now PageChangeTask.run switches on kind. Kind 0 calls DefaultSurfaceProcessor.c and kind 2 calls LifecycleCameraProviderImpl.a. Any kind without its own branch casts target to TextInputServiceAndroid and calls its a helper. Kinds 1 and 3 handle our own DeferredTask and FaceScanScreen, and there is a PdfView branch too. The library branches depend on helper names that are unclear and are not our code to rely on. The catch-all means a wrong kind only fails as a ClassCastException on an unrelated type, or not at all. I'm dropping kinds 0 and 2 and the three imports, and making else throw IllegalArgumentException with the kind in the message.

I'm not mapping those kinds to some other fallback, because that would keep hiding mistakes. Other dispatchers (DispatchRunnable2, KoinModuleDefinition, CampaignStepMapper) get the same treatment. I still need to check that nothing constructs PageChangeTask with kind 0 or 2. A test should show kinds 1 and 3 still dispatch, and that an unknown kind throws IllegalArgumentException naming the kind.